Several paging screens merge each newly loaded page of results onto the ones already loaded: Amazon browse items and track instances, KKBox playlists, iHeart podcasts, Rhapsody genres and albums, Beats items, and the DLNA queue. They all do this through a helper with an unclear name, `c.a.a.b.a_2.a`, whose behaviour is hard to check. The merge should go through a well-known, documented array-concatenation routine, so readers can trust that previous items come first and new ones follow.

In this browse fragment, when a further page arrives, two arrays are joined through `c.a.a.b.a_2.a`. One join is for `ItemDescription` from the node description and the other is for `TrackInstance` from the track chunk. The result is then cast back to the concrete array type. The item path already skips the merge when the earlier array is null and just takes the new one. The track path calls the helper with no null guard. The same pattern appears across many other fragments and in `RhapsodyTrackActions`. Some of those import `a_2` directly and others use the fully qualified name. Nobody can tell from the name what order or null semantics it has.

I'll switch every call site to `org.apache.commons.lang3.ArrayUtils.addAll`. Its contract is documented: it returns a new array with the first argument's elements followed by the second's, and it clones the other array when one argument is null. Writing a local concat utility is the alternative, but that just adds another bespoke helper. Where a file imports `a_2`, that import gives way to the `ArrayUtils` one. The existing casts stay; they are redundant with the generic return but harmless. I still need to check that commons-lang3 is on the module's dependencies, and whether the old helper treated null or empty arrays differently than `addAll` does, especially on the unguarded track path.

A test should merge two non-empty pages and assert the order and length. It should also cover a null earlier array on the track path and confirm the result's runtime component type matches the cast.